The expansion-file videos are served through a pipe today, so the player cannot seek within them and must read them in order. Seeking should work for those videos. The video test should also build its expansion file the way the real one is packaged, so it still passes.

Right now ZipContentProvider's openFile takes the entry from the expansion zip (main 5, patch 0) through getInputStream. A thread then copies it into a ParcelFileDescriptor pipe. That works even for compressed entries, but a pipe cannot be seeked, and that is the problem. I'll switch to openAssetFile and return ZipResourceFile's getAssetFileDescriptor instead. It hands back the expansion file itself, with the entry's start offset and length. That is only meaningful when the entry is stored uncompressed, which the real expansion file is assumed to do. The provider should throw FileNotFoundException when the descriptor comes back null.

VideoTest currently writes its fake obb with a default, deflated ZipEntry. An offset-and-length descriptor over that entry would cover compressed bytes. So the test has to write "todos-raw/v5.mp4" as STORED. ZipOutputStream requires a stored entry's size and CRC up front, so I compute a CRC32 over the data. The test then checks that opening video "5" still plays it.